The sheet tests open every circulation sheet and the risk control sheet on a different seeded task. Nothing checks that submitting a sheet moves its task to the next step, or that later sheets show what earlier ones recorded. A task could stall between sheets, or a later reviewer could see an empty history, and the tests would still pass. I want one task followed from the business sheet to the leader's approval, each sheet opened from the to-do list where the last left it. The check-before-acceptance "one-key debug" button should also be shown to refresh the port list without error.

Right now `circulationSheetsSubmitted` opens the business sheet on 东湖名邸 (task 111), the operator sheet on 滨江一号 (114) and the admin sheet on 御景华庭 (115). `riskControlSubmitted` does the risk sheet on 西城印象 (112). Each check only asks whether the submitted value landed in its own table for that task id. The operator case asserts the earlier-sheets list has one entry, but that entry comes from seed data, not from anything the test did. So the tests prove each screen saves. They don't prove the screens form a chain.

I'll fold both tests into one that stays on 东湖名邸 throughout. The business sheet is filled and submitted first. I give `fillAndSubmit` a second value as well as the install count; I expect the business form has a second input that needs filling. Next the risk sheet is reached through `ErpStepsTest.step` for that same community. Then comes check-before-acceptance, which needs a photo on `grid1`, a click on `task3` and a confirmed dialog before it finishes. Only after that is the operator sheet opened with `formOf`. Then the admin sheet. Every stored value is now read back under task id 111. At the end the task's `tab` in `erp_tasks` should be "5", which pins down that the last approval really moves the task out of the working list.

The history assertions are the heart of it. The operator's `chargeListView` should hold one row, and that row's view should contain the "12" entered on the business sheet. The admin's list should hold two rows, and the second one should contain the operator's "合格". I'll look for the text with `VisitTest.withText` on a view built from the adapter, instead of hard-coding a view id inside the row. The rows probably lay values out differently per sheet type. The risk and check steps apparently don't appear in this list, since the counts are 1 and 2. If that assumption is wrong, the counts will tell me.

I considered keeping separate tests and just adding content asserts against seed data. That would still never catch a step that fails to advance the task, which is the gap I care about. One long test is less isolated, but the ordering is the behaviour under test. Each `formOf`/`step` call would fail at that point if the previous submit had not moved the task. The method now declares `throws Exception` because the added steps pull in helpers that may throw.

Separately, in the acceptance test on task 113, I'll cover one-key debug. After the refused submit, a toast about closed ports is already showing, so I reset `ShadowToast` first. Then I click `task1`, grab the progress dialog through `ShadowDialog.getLatestDialog()` and wait until it stops showing. No toast should appear, meaning no error. The first port row's `num` should read "86042301", the number the devices report back.

That requires the imports for `Dialog`, `ShadowDialog`, `assertNotNull` and `assertNull`. The seed and fake backend probably need a look too, to be sure task 111 can walk through risk and check steps. The device query also has to answer with that port, and any other test leaning on tasks 112, 114 and 115 for these sheets should be checked.